The SMS verification code sending is written out three times: in registration step one, in SMS login, and in forgot-password. Each copy calls the same endpoint and builds the same failure messages, and each one separately decides success versus error. Any fix to how codes are sent or how failures are worded must currently be made three times, and the copies can drift apart. I want a single shared way to send a code. Each screen should keep its own reaction on success and on failure.

Right now RegisterPresenter.confirmNewUser, SmsLoginPresenter.sendSmsCode and ForgetPwdPresenter.sendCode each wrap accountApi().acquireSMS(phone) in ApiCalls.onMain and subscribe with an anonymous Subscriber typed on Response<ResponseWrapper<List<AcquireSMSResponse>>>. They use ApiCalls.isSuccess to decide the outcome. On failure they show either ApiCalls.message(response, "验证码发送失败") or "验证码发送失败：" plus the exception message. The only real difference between the three is which view method runs: setAgreeChecked(true) in registration, setCodeButtonEnabled(true) in the other two, and showPhoneError, showError or showCodeError for failures.

ApiCalls already holds onMain, isSuccess and message, so the subscription belongs there too. I'll add a static helper that takes the phone, an Action0 for "sent" and an Action1<String> that receives the ready-to-show failure text. I'm choosing callbacks over returning an Observable because the callers would otherwise still repeat the success check and the message wording, and that repetition is exactly what I want gone. RxJava's Action0 and Action1 are already available and keep the presenters compatible with Java 7. The smsType parameter stays unused in the presenters, since the endpoint only takes the phone.

Each presenter then drops its imports of AcquireSMSResponse and List. I'll probably also check whether RegisterPresenter still needs ResponseWrapper for validateSMSCode. A test should check three cases: a successful response calls only onSent; an unsuccessful response passes the server message, or the fallback "验证码发送失败", to onFailed; and a thrown error passes the prefixed exception text.